The SDK's analytics reporter is always built with the placeholder AppMetrica key, which AppMetrica refuses, so the payment flow cannot run in Robolectric tests or a start driver. It should be possible to supply a real-format key from outside without changing the SDK's public API.

Right now `createReporter` passes the constant `API_KEY_PRODUCTION` both to `ReporterConfig.newConfigBuilder` and to `AppMetrica.getReporter`. The code's own comment says the reporter must be activated with a key before `getReporter` returns a configured reporter for that same key. Because AppMetrica won't accept the placeholder, any end-to-end run that reaches the reporter breaks. I'll let a system property, `ypay.appmetrica.api_key`, override the key, and fall back to the placeholder when it is unset. I prefer this to adding a constructor parameter or a field on `YPayConfig`, because it leaves the public API and production behaviour untouched.

I'll make `apiKey` a getter so it reads the property when the reporter is created. That way a test that sets the property in `@Before` still takes effect. Both the builder call and `getReporter` must read the same `apiKey`, so activation and lookup agree on the key. A new Robolectric test should set the property and drive the contract through the custom tab to a `YPayResult.Success`.